The nearest-neighbour ARGB64 partial resampler writes output rows using the resampler's own row stride rather than the width of the destination buffer. When the two differ, rows land at the wrong offsets and the image comes out skewed or out of bounds. Output rows should follow the buffer's layout.

Right now the loop in NearestArgb64PixelLoader computes bufferStride from this.getRowStride() and uses it to advance bufferOffset from one output row to the next in data. But data is the destination buffer's pixel array, and that buffer is laid out with its own width per row. The resampler's row stride describes something else, probably the full target image, and there is no guarantee it equals buffer.getWidth() for a partial region. If it is larger, each row is pushed further along, and writes can run past the end of data. If it is smaller, rows overlap. So I take the stride from buffer.getWidth(), which sits next to the buffer.getHeight() call already there.

Input indexing stays the same. The pixels array is still read with strideX, the rect width, as the comment says. I'm only rewording that comment so it names the buffer width for output rows. The sibling resamplers for other pixel formats probably use the same pattern and are worth a look. A test should resample into a buffer narrower than the full target width and check that every output row lines up with its source row and that nothing is written past the buffer.